The unzip worker threads report their outcome to the activity's handler using raw numeric message codes. The same numbers are repeated in the sender and in the receiving switch. This makes them hard to read and easy to get out of sync. The codes should come from one shared, named source.

Right now Check_UnZipRenJiao sets msg.what to bare literals. It uses 1048633 when the required space (length times three) exceeds the available bytes. It uses 1048631 both when onEndArchiver succeeds, with arg1 of 1, and when an exception is caught, with arg1 of -1. LibMainActivity's switch matches the same literals. Check_UnZip repeats them too, and CourseDownloadManager uses 1048630, 1048644 and 1048645, while LibMainActivity also matches 1048630, 1048644 and 1048849. Nothing ties a sender to its receiver except the number. A typo would drop silently into the default branch, which treats the message as a network error and closes the screen.

I'll refer to constants in HandlerStrings everywhere: UNZIP_NO_SPACE, DOWNLOAD_UNZIP_RESULT and the download codes. I'm not picking an enum, because Message.what is an int and the switch cases need compile-time int constants. The values must stay the same as today so behaviour is unchanged. The arg1 meanings stay as they are. A test should check that each constant equals its former literal and that the handler still routes the success, exception and no-space paths correctly.